The notification code in BaseXXService builds the sender's chat address with a hard-coded domain string. It should use the same XMPP domain the rest of the chat service uses. Otherwise, changing the server domain leaves notifications grouped or linked under the wrong address.

In setNotification, mFromJid is built by joining notice.NoticeFromId, "@", and the literal "chat.example". XXService in com.chat.xmpp.service probably already has the domain the connection uses, exposed as XMPP_DOMAIN. I'll import it and use XXService.XMPP_DOMAIN. Keeping a second copy of the domain in this class means it can drift from the real one. Then the JID handed on from the notification, probably for opening ChatMessageActivity, would not match the JIDs stored elsewhere.

This matches the related cleanup in MessageHelper, where the "\u534d" separator now comes from XMPPConstant.SPLIT. I still need to confirm that XMPP_DOMAIN is public static and holds the value "chat.example" today, so nothing changes at runtime. mNotificationCount is keyed on NoticeFromId, not the JID, so counting is unaffected. A test should check that the JID is NoticeFromId plus "@" plus XXService.XMPP_DOMAIN.